The download-related adapters and screens each pull the game stored with a download task (progress.extra1) into a local variable, and every place uses a different meaningless name: tempGame, model1, model2, tag. The label-building loops also use names like inflate1, inflate2 and s. That makes it hard to tell at a glance which GameModel is the list item and which one was saved when the download started, so version comparisons are easy to misread. Rename these locals to describe what they hold, consistently across files. Behaviour must not change.

In this adapter, both the bind path and the click handler cast progress.extra1 to a GameModel named tempGame. That object is the snapshot of the game taken when the download was queued. It sits right next to game, the current list item. The logic checks game.getVersion() against tempGame.getVersion() to decide on STATE_UPDATE or to drop and restart the task. It checks tempGame.getGameUrl() with MDownloadUtils.isApkUrl. In the FINISH case it uses tempGame's package name and version to choose between installing and launching. The name "temp" hides the fact that this is the download-time record, and that is exactly the distinction the version comparison depends on.

I'm choosing one name, downloadGame, and using it everywhere the same cast appears: here, NewGameSubsAdapter (model2), NewPlayDetailsActivity (tag), and DownloadManagerAdapter (model1). The alternative is a small helper that returns the cast, and the repetition suggests it. But that would change structure in several classes, and the goal is only readability. A plain rename keeps each call site as it is.

The rename has to avoid collisions. In this file, tempGame lives in two separate method scopes, so downloadGame fits in each. NewPlayDetailsActivity has the cast in several methods, including one inside a switch case. I should check that no enclosing scope already declares downloadGame. DownloadManagerAdapter has a final local used inside a listener, and the final modifier has to stay. In NewGameSubsAdapter I'm also renaming inflate1/inflate2/s to labelView/majorLabelView/majorLabel, checking that each loop has no other variable with those names. The remaining files that get the same treatment still need a pass to catch every reference.

There's nothing new to test, since the behaviour is identical. A compile is the real check. After that, a quick manual run should be done: start a download, change the game version so the button shows update, finish a download, and confirm that install or launch still picks the right package.